When a user renames an account, hides or shows one, or changes the sort order in the account preferences, the server accepts the update, but the rest of the app keeps its old view. The accounts summary list and the accounts card still show the previous nicknames, visibility and order until the app is restarted or the data is refreshed some other way. After any successful preference update, the app should fetch the accounts again so every screen matches what the server now holds.

The repository sends three update commands (nickname, visibility, sort order). On success each callback only tells the observer: onUpdateSuccess for the nickname and visibility updates, onSortOrderSuccess for the sort order. Nothing touches the account data that other screens read. The session's AccountDetailsDataContainer stays as it was, and so do any cached command responses. The summary list and the accounts card probably read from those, so they keep showing stale nicknames, hidden accounts and the old order. The repository's own cached preference list is a separate matter, and clearCache already exists for it.

I'll add one private static helper and call it in each of the three success callbacks, before the observer is notified. That way whoever reacts to the notification already sees stale data marked. The helper looks up AccountDetailsDataContainer through SessionManager and calls invalidate(true) on it if it is present. The null check matters, since no container may have been loaded yet. Then it calls CacheManager.invalidate() so cached responses aren't replayed. Invalidating is better than refetching here: the next screen that needs accounts will load them on its own terms, and the repository gains no network work. Failure paths leave everything as it is, because the server data hasn't changed. A test should show that a successful nickname, visibility or sort-order update marks the accounts container invalid, that a failed one does not, and that the helper works when no container exists.